The class that parses and displays record dates is called AmountFormatter, which misleads readers into thinking it deals with money amounts. The code around it also has dead dialog objects and meaningless names like `i` and `d`. Please clean up the naming and the leftovers so the code reads clearly, with no change in behaviour.

The formatter's own doc comment says it handles dates. Records are stored as "yyyy-MM-dd" and shown as Chinese dates. Its methods are formatDay, formatDate and today, yet the class is named AmountFormatter, so I'm renaming it to DateFormatter. That touches every caller. In DayRecordFragment it's the formatDay call. Elsewhere it's the header updates in MainActivity and AccountPagerFragment, Record's default date, RecordPagerAdapter's today lookup, and the tests that pass today() to getRecordsByDate. Keeping the old name as an alias would leave the confusion in place, so I'm doing a straight rename.

While in DayRecordFragment, the long-click handler calls builder.create() into a `dialog` that is never used. It then creates a second dialog and shows it. I'll drop the unused one and just call create().show(), which shows the same items and negative button as before. Other unclear names get tidied too: the pager callback parameters and the local `d`. The listAdapter field becomes pagerAdapter, and any readers of that field elsewhere still need a look. The existing tests on formatted day text and today's records should pass with only the rename applied.